When ConnectionManager2 is given a protocol map, it turns on every protocol whose key appears, even when that key is mapped to false. A caller who passes AIRPLAY mapped to false still gets AirPlay started, which defeats the point of the map. Explicitly disabled protocols should stay off. An empty map should keep enabling everything, and keys mapped to true should still enable their protocol.

The private ConnectionManager2 constructor decides per protocol whether to create airPlayManager, chromecastManager and dlnaManager. Today each check is supportedProtocols.isEmpty() or containsKey for that DeviceType. The Boolean value is never read, so a key mapped to false still builds its manager. The javadoc even records this as intended. Since the map's type is Map<DeviceType, Boolean>, callers reasonably expect false to mean off. I will make each of the three checks require the key to be present and its value not to be Boolean.FALSE, and I will change the javadoc to say a false key does not enable its protocol.

I compare with !Boolean.FALSE.equals(get(...)) rather than unboxing. That avoids a NullPointerException if some map holds a null value, and a present key with a null value keeps its current enabled behaviour. Only an explicit false disables. I keep containsKey so absent keys stay disabled when the map is non-empty. When the map is empty, everything is still enabled. Any code that reads these manager fields probably already handles them being null, since absent keys leave them unset today, but that is worth a quick look.

Tests should pin down these cases:
- an empty map creates all three managers;
- a map with only AIRPLAY mapped to true creates only the AirPlay manager;
- a map with AIRPLAY false and DLNA true creates only DLNA;
- a key mapped to null still enables its protocol.